The shared colour palette in advanced search holds on to the screen that first asked for it. After that screen closes, the palette still references it and builds its swatches from it. The palette should outlive individual results screens without keeping any closed one alive.

Right now ColorPaletteAdapter.getInstance creates the singleton from whatever Context the first caller passes. Later calls ignore their context, and the comment on sharedInstance says so. Usually that first caller is an Activity, so the static sharedInstance pins that activity for the life of the process. Views inflated by getView are probably built from the stored context, which means swatches for later screens carry a destroyed activity's context. I could rebuild the instance on every call or keep a weak reference. But the palette is meant to be shared, and the selection state probably lives on it. So the smallest fix is to store context.getApplicationContext() when the instance is first created, and update the comment to match.

One edge case needs a check: the application context carries no activity theme, so swatch styling that depends on theme attributes should be looked at. The test should open one activity and fetch the instance with it, then destroy it. Next it opens a second activity and inflates a swatch. It then asserts the swatch's context is not the first activity.